In the DWF-to-BMP command handler, the cleanup of stale BMPs from earlier runs checks whether the compressed thumbnail exists once for every file in the output directory. The check should happen once before scanning. Behaviour must not change.

Right now the handler lists every entry in `root` and evaluates, for each one, a compound condition. That condition requires `compressedThumbnail` to be missing, the file's extension to be "bmp", and the name to start with the input's base name from `FileManager.removeExt`. Only then does it delete the file. The thumbnail check does not depend on the loop variable, yet it runs on each iteration. It also hides the real intent: skip the cleanup entirely when a compressed thumbnail already exists.

I'll hoist the `compressedThumbnail.exists()` test into an enclosing `if` and leave only the per-file extension and prefix tests inside the loop. As a side benefit, `root.listFiles()` is no longer called when the thumbnail exists. That also avoids iterating over a null listing in that case. When the thumbnail is absent, the behaviour is unchanged, including the null risk. A test should cover two cases. With the thumbnail present, stale prefixed BMPs survive. With it absent, only BMPs that match the prefix are deleted.